The challenge tests cannot check what the app shares. Sharing a run photo, a challenge reward, or a challenge link starts a share chooser, but nothing lets a test read the content behind it. Tests need to assert the shared payload, such as its MIME type or text.

The shared challenge test helpers already open the challenge list, open a challenge, switch a details tab, and read the seed runner's participation from the backend JSON. Nothing yet looks at the activity the app starts for sharing. The new photo and result tests need to check the share type "image/jpeg" and the EXTRA_TEXT deep link. So I want one helper that takes Robolectric's next started activity from the application shadow and returns the intent inside it. I read it from the app rather than the activity because the share may be started from a fragment or dialog context. I expect the app to wrap the share in a chooser, so the helper asserts ACTION_CHOOSER first. That way a bare send intent fails with a clear message.

Then it unwraps EXTRA_INTENT. I use the untyped getParcelableExtra and suppress the deprecation warning rather than using the typed overload, which needs a newer API level. The non-null assertion makes a missing inner intent fail at the helper. Callers then assert on the returned intent's type or extras. Because nextStartedActivity consumes the entry, each share can only be read once.